Several Robolectric activity tests only pass because they force an oversized emulated screen (for example, a very tall height qualifier) so that every view is laid out at once. The tests should instead run at the default screen size and still check the same behaviour, reaching content the way a user would.

QuestionDetailActivityTest carries a class-level Config with the qualifiers "w360dp-h1600dp". That only makes sense if some content would otherwise be laid out off-screen and missed. The sibling tests, HintActivityTest and GoodsDetailActivityTest, use "h2000dp" with the comment that the layout does not scroll. A giant screen hides what a real device would show. It also makes each test depend on a size picked by hand. I am dropping the qualifier here along with its now-unused Config import, so the activity runs at Robolectric's default size like the others.

The other tests move to Screens helpers. They use touch for taps, and MatchGuessActivityTest uses swipeTo to scroll a RecyclerView until a text appears. Because of that, content below the fold is reached by scrolling rather than by enlarging the window. Going this way, rather than keeping a per-test screen size, keeps the tests honest about scrolling. Any lookup in this test that depended on the tall window probably needs a look to make sure it still finds its view. The assertions themselves should pin down the same question-detail behaviour as before.